When re-downloading a song's music from the song dialog fails, playback stays stuck. The seek bar and pause button remain disabled, so the player can't be resumed without reopening the dialog. A failed download should hand the controls back and tell the user it failed. This should work for local songs and for community songs.

Before replacing the audio file, SongInfoDialogListener pauses the player and disables mpBar and pauseButton, and only the success callback turns both back on. The failure handling is incomplete. On one download path the onFailure block re-enables mpBar and shows detail_dl_failed, but it leaves pauseButton disabled. On the other path the failure argument is simply null, so nothing is restored at all. The same token and songPath guard that the success path uses should wrap both failure handlers. That keeps a stale callback from touching a dialog that has since moved to another song. In place of null I'll pass a callback that re-enables both controls, shows the toast, and returns true. I also need to update the comment that says only success re-enables the controls.

The test should point rmp.server at an unreachable address so both downloads fail. It starts the local song playing, picks the third item in the redownload menu, and waits for pauseButton to be enabled. Then it asserts that mpBar and pauseButton are both enabled and that the latest toast is the failure text. It repeats the same steps after opening a community song, so the second download path is covered too, and it clears the property in a finally block.